The Google Analytics screen tracking in our fragments and activities is written against single-letter classes and methods such as `l`, `f` and `a(...)`. Nobody can tell what a call does or whether it is right. The screen-view and event tracking should be written against the library's readable public API, and reported behaviour should stay the same.

Right now `GATrackedFragment` keeps a tracker typed as `l`. In `onCreate` it gets the tracker from the application's `getAppTracker()` and calls `tracker.a(...)` with the screen name taken from `getScreenNameResId()`. On every `onResume` it calls `tracker.a(new f().a())`, which from context is probably the screen-view hit. The names say nothing, so I want to move to `Tracker`, `setScreenName`, `send` and `HitBuilders.AppViewBuilder().build()`. This keeps the same two calls at the same two points in the lifecycle. The fragment relies on the return type of `getAppTracker()`, so the application class has to change with it. That class also uses `GoogleAnalytics.getInstance` and `newTracker`, and its event helper moves to `HitBuilders.EventBuilder`. `TVPlayerActivity` follows the same pattern. Other callers of these types probably exist and still need a look.

The edge case to keep is the resume behaviour. The hit goes out on every resume, not once per creation, so returning to a screen counts again. I am not moving it into `onCreate`. A test should check that the screen name is set once in `onCreate` and that each `onResume` sends one app-view hit. For events, it should check that a label of `Integer.MIN_VALUE` and a value of `Long.MIN_VALUE` are still left out.